The sync conflict dialog decides what to show by looking at the conflict kind carried in its `ConflictArguments`. The kind should be defined in the shared `cloudsync.conflict` package, next to the arguments and the user's answer type, and survive parcelling. Today the dialog still reads an older app-side conflict type. The dialog has to follow the kind the arguments actually carry, and each of the three situations must keep its exact current wording, date visibility and option order: both copies edited, deleted here but edited on the server, and deleted on the server but edited here.

The fragment switches on `requireArgs<ConflictArguments>().conflictType` in two places. The first `when` sets the local and remote option labels and decides whether each change date is shown. In `DELETE_EDIT` the local board is gone, so no local date is shown. In `EDIT_DELETE` the remote board is gone, so no remote date is shown. The second `when` sets the description in `binding.c`. For both delete cases it also hides `binding.d`, and for the delete-edit case it puts the restore option first and selects it. All of these branches are written against `ConflictType.CANVAS`, `DELETE_EDIT` and `EDIT_DELETE`. The arguments are meant to carry a kind that lives in `cloudsync.conflict` and is parcelled by name, so the fragment has to switch on that type instead.

The main risk is getting the mapping backwards between the two delete cases. I take the meaning from the existing comments. `DELETE_EDIT` is "local board gone", which is deleted here and edited on the server, so it becomes `DELETE_LOCAL_EDIT_SERVER`. `EDIT_DELETE` is "remote board gone", which becomes `DELETE_SERVER_EDIT_LOCAL`. `CANVAS` becomes `EDITS`. If I swap these, the wrong strings and dates appear and "restore" is promoted in the wrong dialog. I could convert from the new kind back to `ConflictType` at the fragment boundary and leave the branches alone. That keeps two parallel enums that must stay in sync, for no gain. The sealed `ConflictResolution` is not the right home either, because it models the user's answer, not the situation. The name `EditConflictResolution` reads a little like an answer, which is unclear, but its entries describe situations and that is what the dialog needs.

Both `when` blocks are statements over an enum. The first must assign the `localOption`, `remoteOption`, `showLocalDate` and `showRemoteDate` vals in every branch, so it has to stay exhaustive. With all three entries covered, the compiler will catch a missed case. Outside this fragment, `ConflictArguments.conflictType` probably needs its declared type changed, and whoever builds the arguments must pass the new kind. Whether `ConflictType` still has other users, or can go away, still needs a look.

A test should open the dialog once per kind and pin down several things:
- the two option labels
- which dates are visible
- the description text, including the board name for the delete cases
- whether `binding.d` is hidden
- for `DELETE_LOCAL_EDIT_SERVER`, that the restore option comes first and is selected

A parcel round-trip of `ConflictArguments` should confirm that each kind comes back intact.